The ImportCollectionPackageRequest message class does not line up with the protobuf-lite runtime it extends. Its static parseFrom and parseDelimitedFrom overloads hide the parse failures the runtime reports, so callers get no compile-time signal that bad input can fail. Its lazily built PARSER comes from a class named o1_2, whose role is unclear and which the runtime does not document. I want the class to build cleanly against the standard protobuf-lite library, with parse failures shown in the method signatures and the parser taken from the runtime's own facilities, matching the other message classes.

Right now every static parse entry point on ImportCollectionPackageRequest takes the usual inputs (InputStream, ByteBuffer, ByteString, byte[], CodedInputStream, each with or without an ExtensionRegistryLite). Each one casts the result of the inherited GeneratedMessageLite helper called with DEFAULT_INSTANCE. None of them declares a throws clause. The protobuf-lite helpers probably declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. If so, these wrappers cannot compile against the standard runtime as written, and even if they did, callers would lose the signal that parsing can fail.

The fix for the signatures follows protobuf's own generated-code convention. ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. InputStream, CodedInputStream and the delimited overloads declare java.io.IOException. I use fully qualified names in the throws clauses so I don't have to touch the import block beyond what is needed. I am not catching and wrapping the exceptions in unchecked ones. That would keep the current signatures, but it would also hide real parse failures from callers, and it would make this class behave differently from normal generated messages.

The second problem is in the getParserForType path, inside the double-checked lazy initialisation under synchronized on the class. It builds the parser with new o1_2(). What that class is meant to be is unclear, and nothing in the standard runtime provides it. The runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Passing DEFAULT_INSTANCE gives a parser that produces this message type, and the locking and volatile-style PARSER caching around it can stay exactly as they are. I am swapping the o1_2 import for GeneratedMessageLite. That import already exists, so it becomes a redundant duplicate. Java ignores an identical single-type import, so it is harmless, though it could be tidied later.

Edge cases: the delimited overloads can return null at clean end of stream, and that behaviour comes from the runtime, so my wrappers pass it through unchanged. Truncated or malformed bytes should now reach the caller as InvalidProtocolBufferException (or IOException for streams) rather than being hidden. The PARSER initialisation must still produce one shared instance under concurrent first access, which the existing synchronized block already handles.

The same treatment is needed across the other message classes in this set. RevlogEntry, GraphsRequest and ImportCsvRequest carry the same o1_2 import and the same bare parse signatures, and there are likely more. Any caller that invokes these parse methods will now have to catch or propagate the checked exceptions. I still need to look at those call sites, especially places that parse backend responses or request bytes, and decide whether each one should handle the exception locally or rethrow.

A test should pin down several things. Serialising a populated ImportCollectionPackageRequest and parsing it back through each overload gives an equal message. Parsing deliberately corrupted bytes throws InvalidProtocolBufferException. A truncated delimited stream surfaces as an IOException. Calling getParserForType twice returns the same parser instance, and that parser's parseFrom yields an ImportCollectionPackageRequest equal to the original.